The image-download helper in MetadataHarvesterNode casts the HTTP response to CloseableHttpResponse before reading its entity. The cast adds nothing, pulls in an extra import, and would break if a different response type were passed to the handler. The download should read the body directly and keep its current behaviour.

Right now the cover-download method calls httpClient.executeRequest with a new HttpGet for imageUrl. Its success handler casts the response to CloseableHttpResponse, takes getEntity().getContent(), and reads it into a byte array with IOUtils.toByteArray. getEntity lives on the base response interface, so the cast is probably not needed. My guess is the handler's parameter is already typed as a response and the cast is left over. Before dropping it I still need to check the executeRequest signature and confirm the lambda parameter's static type really exposes getEntity.

The fix is to call getEntity() on the parameter directly and delete the CloseableHttpResponse import, which nothing else in the file seems to use. The failure handler stays as it is. It still casts codeResult to Pair and throws a RuntimeException with the failing code, and addCoverIfNeeded catches that. A test should confirm that a successful response still returns the image bytes and that a failing status still produces that exception message.